The home screen's live GTE qualifying mode is selected with a bare 1000 passed to the live fragment. Readers cannot tell what that number means, and it can drift from the value the session fragments check against. It should use the named mode the other session modes already use.

Right now setModeLiveQualifGTE builds HomePhoneLiveFragment with the literal 1000. The live session fragment also compares mode against 1000 in several places: choosing the GTE qualifying layout, loading and auto-refreshing the race's sessions every 30 s, looking up the pilot, and handling GET_SESSIONS_RACE. The other modes already go through named constants on HomeSessionResultsFragment, such as MODE_FREE_PRACTICE, MODE_QUALIF and MODE_RACE. So I'm giving GTE qualifying its own named constant there, MODE_QUALIF_GTE, with the value still 1000, rather than keeping a private copy in this activity. All call sites and checks then share one definition.

This activity needs an import of HomeSessionResultsFragment. The value must stay 1000, so nothing changes at runtime. The live fragment's comparisons get updated to use the same constant. A test should confirm that the GTE qualifying mode still picks layout_live_session_qualif_gte and starts the sessions refresh.